Presenters reach the network helper's transformers through the single-letter class `h` and opaque methods `g()` and `f()`, so you can't tell what each request pipeline does. Every call site should use the readable names `XApi.getApiTransformer()` and `XApi.getScheduler()`, consistently across the app.

Right now `loadDoctors` in `FocusDoctorPresenter` builds its request with `getMyFocusDoctors(1,page,20)`. It pipes that through `h.g()` and then `h.f()` before binding to the view's lifecycle with `c().c_()`. The names say nothing. Some presenters already import `XApi` but still call `XApi.g()` and `XApi.f()`, and others import the class `h` directly. So the same two steps are spelled two ways, and neither way tells you which one is the API/error transformer and which one is the thread scheduler. I'll point every caller at `XApi` with descriptive method names, `getApiTransformer()` followed by `getScheduler()`.

I keep the order the same, transformer first and scheduler second, and I leave the lifecycle binding as it is. That way the behaviour doesn't change. Where a call site passes an explicit type argument, as `MainActivity.checkVersion` does, the generic parameter has to stay on `getApiTransformer`. This only works if the library class exposes those methods under the new names, so that still needs a check. The other presenters need the same edit, plus, where they import `h`, a swap of that import for `XApi`. A test should confirm that requests still emit results on the main thread and still surface errors through `ResultObserver`.